The shared playback state that PlayerService, the media list screen, NotificationTask and the tests all read is named as if it were about ads. The station list is called pendingAds, the current position is adCounter and the "playback has started" flag is adsReady. None of these has anything to do with ads. They hold the radio station queue, the index of the playing station and whether the current item has reached playing. Anyone reading the code is misled. Rename this state so the names say what it holds, and leave behaviour unchanged.

Today AdManager keeps three static fields that drive the whole player. pendingAds is a List of Station, adCounter is an int index into it, and adsReady is a boolean. PlayerService uses them everywhere. ACTION_PREVIOUS steps adCounter back with wrap-around, and the next handler steps it forward with wrap-around. playCurrent fetches pendingAds.get(adCounter) into a local named ad. It builds the URI from ad.logo unless that is null, empty or "null", and otherwise from ad.language. stopPlayback clears adsReady. The ready-and-playing branch sets it to true and reads group and url off the current entry for the notification ticker, title, text and the pre-O RemoteViews. The names describe an advertising queue, but the values are the station playlist and playback state. That is the whole problem. The logic is fine and the vocabulary lies.

I want names that match the roles: playlist for the list, currentIndex for the position and playbackStarted for the flag that marks that the pending start reached playing. I considered wrapping the state in accessors or a dedicated playback-state object. That would be a larger structural change, though, and every reader already goes straight to the static fields. A straight rename keeps the change mechanical and easy to review. The local variable ad in playCurrent becomes station, and the startPending Javadoc and the playCurrent comment should use the new names. In the MediaStyle block, pendingIntentx is an unclear name for what is actually the cancel-button intent, so I'll call it cancelIntent while I'm there.

This is not a behaviour change, so the edge cases that exist now must come through exactly as they are. With an empty list, previous still computes -1 and next still computes 0. The lookup in playCurrent then throws and is logged, and startPending is still left true because it is set before the try. The wrap-around arithmetic keeps the same comparisons: previous uses <= 0 and falls back to size, and next compares against size minus one. I must not tidy these while renaming. The existing comments that give the 5-station examples stay valid as written.

The rename reaches beyond this file. AdManager declares the fields. MediaListActivity's trackTitleChange reads the current entry for the player bar, and its Javadoc mentions the old names. NotificationTask loads artwork from the current entry. The test environment reset in TestEnv sets all three. PlayerServiceTest and StationsTest seed and assert on them. MediaListActivity also has a single Station field oddly named stations, and renaming it to station fits the same cleanup. The intent extra key "stations" must stay as is, because callers put it under that name. Other files probably touch these fields too, so I'll compile the whole project and search for the old identifiers rather than trust my list.

The notification channel id, the broadcast action strings and the notification actions remain untouched. Nothing user-visible should shift.

For tests, the existing ones already pin the behaviour and only need the new names. Starting at index 1 must play the second station's language URI, set playbackStarted and post foreground notification 101. Next from 2 must wrap to 0 and previous must wrap back to 2. With no network, next must leave the index at 2 and show the not-connected toast. Stopping must clear playbackStarted and null the player. The auto-advance case must move currentIndex to 1. If these pass unchanged apart from the names, the rename is faithful.